Some of our own helper classes share names with well-known library classes, such as the Exceptions utility and the MathKt helpers. That makes imports ambiguous and call sites misleading. The app's classes should carry distinct, project-specific names, and their behaviour should stay the same.

This abstract Exceptions class holds general helpers. One of them is a quiet close that ignores null and catches an IOException from close instead of rethrowing it. Another is the tint path: when a tint list is present, it wraps the drawable through MathKt.wrap, mutates it and, when a tint mode is given, sets the tint mode. Both class names match familiar library classes. A reader of a call like Exceptions.throwIfFatal, which probably resolves here, cannot tell whose code runs, and a stray import could quietly bind the wrong class. I could fully qualify names or use import aliases at each call site. That spreads the burden to every caller and is easy to forget, so I'd rather give our own classes a consistent project prefix.

The rename is purely mechanical. The class declaration and the MathKt reference here change. Every caller of both classes has to follow, and sibling helpers like WorkContinuation, DBUtil and RxRoom get the same treatment in other files. I also drop the stray blank line after the import. A test should confirm that the project builds with no leftover references to the old names. It should also confirm that the tint path still wraps and mutates only when the list is non-null.